On the password change screen, typing the confirmation with a leading or trailing space makes it fail the match check, even when the old and new password entries have spaces around them and get accepted. All three fields should be handled the same way, so a confirmation that matches apart from surrounding spaces is accepted.

In the click handler for alter_button_textview, oldPassword and newPassword are read with trim(), but confirmPassword is read raw. The comment above that line says this outright: a confirmation with surrounding spaces fails the match. So if a user types "abcdef " in the new-password field and "abcdef " in the confirmation, newPassword becomes "abcdef" and confirmPassword keeps the space. The mismatch check then rejects input that the user typed identically. The fix is to trim the confirmation the same way as the other two fields and rewrite the comment to match. I'm choosing this over dropping trim() from the other fields because the length check already works on the trimmed new password, as the comment on the check order says.

The check order stays the same: empty field, new password too short after trimming, new equal to old, then mismatch. One consequence is that a confirmation made only of spaces now trims to an empty string, so it probably gets caught by the empty-field check rather than the mismatch check. A test should cover that case and also confirm that a confirmation differing from the new password only by surrounding spaces now passes.